The credit screen's networking code refers to the HTTP client's request and queue types, and to the calls that tag, enqueue and cancel requests, by short, meaningless names. Nobody can tell from reading it which request gets which tag, or what onStop actually cancels. The same opaque names appear in the other screens that talk to the backend. The screen should use the library's ordinary public request and queue names throughout, so the code reads plainly and matches the library's documentation. Reward collection, the daily-reward check, balance refresh and cancel-on-stop must keep behaving exactly as they do now.

Today CreditActivity holds a field of type j_2 named requestQueue. Three methods, collectReward, checkRewardCollectedToday and updateUserBalance, each get an i_2 from RequestFactory, call t0(TAG) on it and then pass it to requestQueue.a(...). In onStop the activity unregisters networkStateReceiver and calls requestQueue.c(TAG). From how they are used, i_2 is plainly the request type, j_2 the queue, t0 sets the tag, a enqueues and c cancels by tag. The names themselves tell a reader none of this. I want the code to say what it means: Request and RequestQueue from com.android.volley, with setTag, add and cancelAll(TAG).

This is a naming problem, not a behaviour problem, so the fix is to swap the imports and the call names and change nothing else. One option would be to wrap the queue in a small helper of our own, for example something that tags and enqueues in one call. That would add another layer to learn and would not match what the other screens do. The other screens, including CoursesActivity, RequestCreditActivity and CommentOnInstitutionActivity, are getting the same direct renames: a RequestQueue field, Request locals, and setTag followed by add. Keeping this screen on the same direct library API keeps the codebase consistent.

RequestFactory.postJsonRequest and getRequest have to hand back something assignable to Request. The queue comes from ImageCache.getInstance().getRequestQueue() in the screens I can see, and its return type has to be RequestQueue. I still need to look at those two classes and make sure their signatures use the library types as well, or this file will not compile. I am declaring the locals as raw Request. That works, but it probably produces a raw-type warning. I will leave it as is unless the factory's generic return type makes a parameterised declaration easy.

There are a few things to check so behaviour does not drift. cancelAll(TAG) has to cancel every request this screen tagged, and it does, because every request in this file is given the same TAG field before it is enqueued. The collectingReward flag is set before the request is built and is handled inside the callback. The catch paths for JSONException in collectReward and updateUserBalance stay as they are. The existing comment in collectReward's catch says only building the body can throw there, and that remains true. The comment above cancelAll still says the TAG is passed to t0. Once t0 becomes setTag that wording is stale, so I want to fix it when I touch that line.

Nothing else in the file should move. The network receiver registration, the unregistering in onStop and the response parsing in each callback stay the same. The order of setTag before add does not matter, because cancelAll checks each queued request's tag when it runs, but a request that is never tagged could not be cancelled on stop. I will keep that order in all three places.

A test should pin down what the renaming must not break. Each of the three calls should enqueue exactly one request tagged with the activity's TAG. Stopping the activity should cancel by that same TAG, so a callback that arrives late does not touch a screen that has already stopped. A test of collectReward should also confirm that collectingReward is set before the request goes out and that a second tap while a request is in flight does not queue a duplicate.